After the preferences screen closes, its static `context` field still points at the destroyed activity. This keeps the dead activity in memory, and the static listeners or the delete confirmation dialog could act on a stale screen. The reference should not outlive the screen.

PreferencesActivity keeps a static `context` that onCreate assigns to the activity. The static preference listeners and deleteConfirmDialog read it. Nothing ever clears it. Once the activity is destroyed, through Back, up navigation or a configuration change, the static field still holds that instance. The activity and its view hierarchy cannot be collected, and a late callback could try to show a dialog on a finished window. A rotation recreates the activity, and onCreate then overwrites the field with the new instance.

The least invasive fix is to null `context` in onDestroy, before calling super. I will also update the field's doc comment so it says the value is cleared there. Refactoring the listeners so they take the context they need would be cleaner, but it touches more code.

One edge case needs care. On a recreation the new onCreate may run after the old onDestroy, and then it simply sets the field again. Any code that reads `context` after destruction will now see null instead of a dead activity. Whether those readers guard against null still needs a look.

A test should check that `context` is null after the activity is destroyed, and that it is set again after recreation.